The geolocation control sends extra or wrong answers. When location permission is already granted, the control answers once with the location, but it can answer a second time with whatever permission result was stored earlier. Each use also leaves a listener behind, so one later permission prompt can trigger several answers at once, including for controls that have already finished. In addition, latitude and longitude can come from two different location fixes. The control should send exactly one answer per use. That answer should follow the user's choice in the prompt it just showed, and its coordinates should come from a single fix.

Right now the control checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions. If it is granted, it looks up the location and submits a response. After either branch it always calls permissionLiveData.observe(activity) with a lambda that submits another response. That has three consequences. The observer is registered even when no prompt was shown. LiveData is sticky, so if permissionLiveData already holds a value from an earlier prompt, the observer probably gets that value right away and submits a second, stale response. The observer is also never removed, so observers pile up across uses while the activity lives, and the next permission result reaches every one of them. Separately, both paths call LocationUtils.getLastKnownLocation twice, once for latitude and once for longitude, so the two can come from different fixes.

My fix has three parts. I register the observer only when a permission request was actually made, tracked with a local flag. The observer removes itself the first time it acts. I also ignore any value delivered while observe() itself is running, using a flag I clear right after registering. LiveData hands a lifecycle observer the current value during registration when the owner is already active. Skipping that delivery drops the stale answer. The observer stays attached and the latest version is marked as seen, so the real result from the new prompt is the first one acted on.

I keep the lifecycle-bound observe instead of switching to observeForever, because the activity's destruction still cleans up if no result ever arrives. I handle one-shot behaviour inside this control rather than changing permissionLiveData into a single-event type, because I do not want to change every other consumer of it. The observer refers to itself for removal, so it is declared lateinit first and assigned afterwards. For location, I call getLastKnownLocation once in each path and read both coordinates from that result.

There is something I still need to look at. If the permission result is posted asynchronously, or repeats the same value, I have to confirm the activity still dispatches a fresh value. Tests should check three things. With permission already granted, exactly one response is submitted. After a prompt, exactly one response is submitted, and it matches the choice made. A second use of the control does not cause duplicate responses from the first one.